In the Santa Frames editor, the Gallery button opens the image picker on the device's internal media store rather than its external image collection. Most users' photos live there, so they never see their own pictures when trying to frame one. The picker should open on the external images collection. The frames screen test should also check that reopening the frames list reuses the same cached pages rather than starting a new paging.

Right now EditFrameClickListener builds its pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It wraps that in a chooser titled "Select Image" and hands it to imagePickerLauncher. The internal store holds mostly system media, so a user's gallery photos don't show up. The fix belongs in the listener: point the intent at EXTERNAL_CONTENT_URI and keep the ACTION_PICK action. The showAds reset and the launcher path stay as they are, since the result still comes back through imagePickerLauncher.

FramesTest already digs the inner intent out of the chooser's EXTRA_INTENT and checks its action. That only confirms it is a pick, which is why the wrong collection went unnoticed. I'll keep the unwrapped intent in a local variable and also assert its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore. The rest of the flow is unchanged: AdState.showAds goes false while the chooser is open and true again once the result arrives, and then the selected bitmap is awaited.

The other screen tests are getting a shared TestSupport.assertPagesCached check. It subscribes to a view model's pages twice and asserts both times return the same PagingData object. Frames should be covered the same way, so once FramesActivity opens I'll call it on a new FramePagerViewModel's pages. That pins down that collecting the frames pager again reuses its cached data instead of starting over. Whether FramePagerViewModel actually caches still needs a look when I wire this up.